The phone-binding dialog helper can only be called as an extension on an Activity. Callers that hold an activity as a plain argument, including Java code, need a top-level form, reachable from Java as `BindPhoneOf`, that shows the same dialog. The shared coroutine `launch` helper has also renamed its callback parameters, so this file's named-argument calls no longer match and must be brought in line.

`Activity.BindPhone(success)` sets up the dialog. Both submit paths call `launch(this@BindPhone, tryBlock = ..., errorBack = ...)`, showing the loading indicator, posting `phone_number` and calling `loaded` at the end of the block and again in the error callback. Other call sites now pass `block`, `onError` and `onComplete`, so the launch helper probably takes those names. My named arguments here would stop compiling, so I rename them to `block` and `onError`. I could move `loaded` into `onComplete`, but I keep the explicit calls on the success and error paths so behaviour stays the same and the existing comment stays true.

For the wrapper I add a top-level `BindPhone(activity, success)` that delegates to the extension. On the JVM the extension already compiles to a static method taking `(Activity, Function0)`, so a plain overload with the same parameters would clash. That is why I give it `@JvmName("BindPhoneOf")`, the same pattern as `loadingOf`, `payAliOf` and the other helpers. A test should check that both submit paths clear the loading indicator on success and on error, and that the wrapper shows the same dialog and calls `success` just as the extension does.